The logging calls in MainPresenter, when it enters the hall chat room, still wrap their string messages in explicit (Object) casts. The same clutter appears in other presenters. This is noise that hides intent. The calls should pass the strings directly, and logging output and behaviour should stay the same.

In MainPresenter, the hall-room entry path logs twice through LogUtils.d: once with the room id before calling enterChatRoomEx, and once inside onSuccess. Each call casts its string argument to (Object). AudioRecordPresenter.exitRoom does the same with LogUtils.tag(...).log. The casts are most likely there to steer overload resolution. The lines don't tell me why they exist. Before dropping them, I need to check the LogUtils overloads. A plain String argument must resolve to a method that prints the same text. It must not land in a format-style or varargs overload that would treat the message differently.

The fix is to drop the casts and keep each message exactly as it is. I considered adding a String overload to LogUtils or swapping the logger, but that is wider than needed. Nothing else changes. The room-id check stays `> 0`, and setEnterHallRoom(true) still runs before the bus call. The only useful test is that both the compiled call and the logged text match what they are today.